The device-management test suite covers only part of what a user does from a device's settings screen. Nothing checks that renaming a device rejects a blank name and that a real rename reaches both the local device row and the cloud. Nothing covers creating a weekday timer from the device panel, switching it off, or deleting it. Nothing covers a BLE mesh firmware upgrade run through to the end. These flows should be covered. The suite's waiting helpers also need to be robust enough for flows that run work on background threads.

The suite currently has two helpers. waitFor loops for up to 10 seconds, idling the main looper by 50 ms per pass, checking the condition, and sleeping 20 ms. It throws "condition not met in time" if the condition never holds. sleepAndIdle runs its own 300 ms loop of idle() plus sleeps. The firmware-upgrade test has a third loop, bounded at ten iterations, that calls sleepAndIdle and advances the main looper by 2 seconds. That is three hand-rolled polling loops with different bounds. I want one place that decides how long to wait. LoggedInApp already owns the server lifecycle, so I'll route waitFor through LoggedInApp.waitUntil. Its timeout and failure behaviour still need a look, since I'm replacing the explicit AssertionError here. sleepAndIdle becomes a waitFor on the clock passing 300 ms. The upgrade poll becomes a waitFor whose body advances the looper 2 s and then checks the cloud's device version.

Activities opened by next() are built and set up, but nothing ever destroys them. The new tests start several screens, and the mesh OTA screen probably holds BLE callbacks. I'll keep each ActivityController in a list and destroy them all in tearDown, before StandInCamera.removeAll and LoggedInApp.stop.

For the rename test I open settings, then the basic-info page. I enter a name of only spaces through the edit dialog and assert that both the local row and the cloud still say "Lamp". The comment notes that DeviceSettingViewModel trims the name and sends nothing. Here sleepAndIdle is the right wait, because I'm asserting that nothing happens. Then I enter "Desk lamp" and wait for the local row, then check the cloud and the name TextView. Finally I finish the info page, reopen it, and wait for it to show the new name. That pins down that the value persists and isn't just displayed on the screen that set it.

The timer test adds a StandInCamera and initialises the SDK so the topic channel opens. It then goes through DeviceBridgeModule.createTimer the way the RN panel does, into TimerListActivity and then TimerActivity. I keep the TimerActivity intent so I can feed RESULT_OK back to the list with receiveResult. The week RecyclerView redraws on every tap, so I lay it out before each click on positions 1 to 5. The assertions are: the row reads "Mon Tue Wed Thu Fri", the camera holds one task, toggling the switch drives "enabled" to 0, and the swipe-delete button empties task_list. Rows may still be placeholders or missing right after loading. A timerRow helper therefore waits until position 0 has a holder whose view contains cl_item.

The mesh OTA test has the most setup. I grant BLUETOOTH_CONNECT, enable the shadow adapter, and start the mesh service for the house. I put a StandInMeshNode at address 5 in range with the house's default net key, and match it to a cloud mesh record. The proxy device gets shadow GATT services for both the proxy and OTA UUIDs. Then I force a connection and wait for isProxyLogin. Next I insert a device row of type "4" and publish a firmware file, then open /device/ble_mesh_ota with the URL and version 1.1.0. Before the upgrade the version text must not contain 1.1.0. After tapping tv_opreate, the work runs on BleMultipleManager's handler thread. The wait condition must therefore idle that looper too, or the transfer never moves.

The end state is: the operate button is gone, the firmware-version section is visible, the version text shows 1.1.0, and the mesh info reports localVersion 1.1.0 for the node's MAC. The imports for the Bluetooth, mesh, RN-bridge and controller classes come along with this.